Mod update info is built from two separate loader enums, one for Modrinth and one for CurseForge. This forces callers to handle two loader types for what is the same concept, Fabric or Forge, regardless of platform. Loaders reported by either platform should resolve to one common set of mod loaders, so update results compare and display the same way.

Right now the `when` over `version` builds a `VersionInfo`. It maps Modrinth loader names through `ModrinthLoader.entries` with an exact `id()` match. It maps CurseForge names through `CurseForgeLoader.entries` with a case-insensitive match. Names with no match are dropped by `mapNotNull`. So the resulting array's element type depends on the platform, which is the duplication I want gone. I'll point both branches at a single `ModLoader` enum and build a mod-specific `ModVersionInfo`. I'm keeping the per-platform matching rules as they are: exact for Modrinth, ignore-case for CurseForge. The comment above already documents those rules, and the ids the platforms send probably differ in casing.

The unified enum's `id()` values have to line up with what Modrinth sends exactly, or those loaders will silently disappear. I need to check the enum definition. I also need to update every consumer of the old info type and the old loader enums. A test should confirm that a CurseForge name in different casing still resolves, that a Modrinth name resolves only on an exact match, and that unknown names are dropped rather than throwing.